The navigation row composable (prev/next buttons under an optional page header) declares every modifier local with an unclear type name, `z0.o_2`. A reader cannot tell from the declarations that these values are Compose modifiers, which makes the layout code harder to follow and review. Other composables in the project are moving to readable, well-known Compose and Kotlin type names for the same kinds of values. This file should match them: each modifier variable should be declared with the standard Compose modifier type. Nothing about layout, padding, spacing or button behaviour should change.

Today `NavigationRow.d` builds a full-width column, pads it 16 horizontally and `verticalPadding` (10) vertically, optionally shows a header through `n2.l_2.V`, then lays out a row of two buttons spaced by 12. Every intermediate modifier is stored in a local typed `z0.o_2`: `containerModifier`, `paddedModifier`, `columnModifier`, `headerModifier`, `rowModifier`, `rowContentModifier`, `leadingModifier` and `trailingModifier`. The name `z0.o_2` says nothing about what the value is, so a reader has to infer from the call sites that these are modifier chains.

The need is readability and consistency. Other composables in the project are being moved to the same readable types. `VoiceNoteContent` and `SheetContentLambda` switch their `z0.o_2` locals to `androidx.compose.ui.Modifier`. `VoiceNoteContent` also uses `MutableState` and `kotlin.Unit` in place of unclear names, and `SheetContentLambda` uses `ColumnScope`. Because those files treat `z0.o_2` and `Modifier` as interchangeable for the same producers, I take them to be the same type here too. This file should follow the same convention so the modifier flow reads the same everywhere.

I only change the declared types of these locals, using the fully qualified `androidx.compose.ui.Modifier` inline. The alternative is adding an import and writing `Modifier`, as `VoiceNoteContent` does. Qualifying inline keeps the edit to the declarations and matches `SheetContentLambda`, which also qualifies in place. I leave the other opaque locals alone, such as `z0.l_2 modifier`, `v.p_2 columnPolicy`, `v.z0_2 rowPolicy`, `n0.j1_2` locals and `v0.a_2` icons. Some of these have plausible readable names, but mapping them is separate work. `z0.l_2` in particular is the companion value rather than a modifier chain, so relabelling it would be wrong.

The edge case is assignability. Each right-hand side must return something the compiler accepts as `Modifier`. That covers `v.b_2.j`, `androidx.compose.foundation.layout.b_2.i`, `androidx.compose.foundation.layout.c_2.c`, `z0.a_2.c` and `o.u_2.H()`. The other files suggest it holds for the first four, but `o.u_2.H()` does not appear in their visible hunks, so I still need to check its return type. The consumers take these values as arguments: `n2.l_2.V`, `k0.r1_2.g` and the `n0.d_2.V(setModifier, …)` call. They must accept `Modifier` where they previously took `z0.o_2`. If any parameter is declared with the narrower name and the two are not really identical, the build will tell me.

No runtime behaviour should move. Padding values, the shared `verticalPadding` used for both column padding and header gap, the `6`/`54`/`24576`/`805306368`/`508` flag arguments, and the `p(false)`/`p(true)` group closing order all stay as they are. Other files being converted to the same convention, some not yet visible to me, need the same check on their producers and consumers.

For testing, the key assertion is that the file compiles with the new declarations and the rendered output is unchanged. I would pin that down with a Compose UI test or screenshot test of the navigation row, both with and without the header. It should confirm the full-width container, the 16/10 padding, the 12 spacing between buttons, and that each button still fires its own callback with its own icon.